The Near Me screen misbehaves in several ways. If the first location fix arrives before the map has finished loading, the screen crashes instead of searching for stores. When a better fix triggers a new search, the old markers stay on the map next to the new ones. Marker labels with store names come out clipped or wrongly sized. Two searches that overlap can show each other's results. A list row's network name should also show the store's network, not its address. Users need the map and list to reliably match their current location.

Right now, onLocationChanged calls mMap.moveCamera and mMap.animateCamera on the first fix, and again whenever a more accurate fix replaces a poor one. mMap only gets a value once the map is ready. A fix that arrives early, which the location provider is free to deliver, therefore dereferences null and the activity crashes before findStores is ever reached. I will guard both camera calls with a null check and still run findStores, so the search starts from that fix either way. The camera then has to be centred when the map arrives. I probably want onMapReady to move to this.location when one is already stored. That needs a look to confirm it does so, or I add it there.

The search result sits in the activity field nearMeList. The background call writes it, and the runnable posted with runOnUiThread reads it later. When a better fix starts a second search before the first one's UI work has run, the first runnable can iterate over the second list, or over null halfway through. If the field becomes a final local inside the worker, each runnable captures its own result. That is simpler and more correct than adding locking or a request counter. Other uses of the field elsewhere in the activity still need checking before I drop or keep it.

The markers pile up because the runnable only ever adds to the map. Before the loop adds this search's markers, I will call mMap.clear() inside the same mMap != null guard. Clearing removes everything on the map. That is fine as long as nothing else is drawn there, but I should check that no other overlay gets wiped by it. The cap of markers at indices below 26 stays as it is.

The clipped labels come from ordering inside the marker loop. The inflated marker_layout is measured with UNSPECIFIED and laid out, and only then do its TextView and ImageView get the store name and type icon. The measured size therefore belongs to an empty view, and the drawing cache bitmap is taken at that size. Setting the text and drawable before measure and layout fixes this without changing how the bitmap is made.

Separately, the list adapter's getNearMeESSIDTextView returns the address view. The network name therefore overwrites the address, or never appears. The view holder needs its own field bound to near_me_essid_textview, and the comment about how many IDs near_me_row must contain should go from six to seven. The row layout must actually contain that ID, so I need to check it.

For tests, I want one that builds the activity with only create, delivers a fix through onLocationChanged, and then starts and resumes it. The test should wait for the progress bar to go away, then assert that a known store row appears and that the camera target's latitude equals the fix's. The existing store test should also assert that a store with no message of its own shows its network name. Its check of 4 markers will keep catching stale markers if a later search ever adds to old ones.